Our Robolectric test helpers each carry their own copy of the "run the main looper until a condition holds" wait loop, and the copies have drifted. Some idle without advancing the looper's clock, so delayed frames and animations never arrive. Tests need one consistent wait that lets time pass.

Right now the same polling loop lives in GuestShell, CatalogueHost, AppStartTest and LoggedInApp, each with a 20-second timeout. GuestShell's and AppStartTest's copies call idle() on the main looper and sleep 10 ms between checks, so only work that is already due runs. Posts with a delay never fire, and neither do layout frames or animation ends. CatalogueHost's copy already calls idleFor with 20 ms, which is why its lists lay out. I'll make LoggedInApp.runUntil the single version. It will idle the looper for 20 ms each pass, which moves the clock forward, and then check the condition. I'll update its doc comment to say why the clock advance matters.

The GuestShell copy goes away, and with it the assertTrue and BooleanSupplier imports that only it used. Callers in RegisterTest and OpenFromLinkTest switch to LoggedInApp.runUntil. CatalogueHost and AppStartTest drop their copies and import the shared one statically. Because the clock now advances, anything an activity leaves scheduled can run later than before and spill into another test. So in AppStartTest I'll destroy the logged-content shell it builds at the end of that test. Other callers probably need the same check. The existing tests, with their waits switched to the shared one, pin down that the shared wait still reaches each condition within the timeout.